On the answer guide screen, the description text includes document links such as the bounty-posting notice. These should open the matching document page in the app's web view, with the right address and title. The addresses come from a batch config request. Once that request has answered, tapping a link must open its page, not do nothing.

The guide activity fetches document addresses through SYS_GET_BATCH_CONFIG and keeps them in urlMap. The description in tv_answer_des should carry three clickable spans. Tapping the first one should start CommonWebActivity with the "web_intent_url" and "title" extras. Today that link probably does nothing or passes no address. One likely cause is that the spans read urlMap at the moment they are built rather than when clicked. Another is that the "n4" key is not the one used for the bounty notice. I will make each span look up its address at click time. That way a link tapped after the config arrives gets the real address. Rebuilding the text when the response lands would be the other option, but it is more fragile. I still need to decide what a tap does before urlMap is set.

For the test, I answer the batch config with an "n4" entry and wait until urlMap is non-null. Then I pull the ClickableSpans from the TextView and check there are exactly three. I click the first and check the started intent's class, URL extra, and the title "发布悬赏须知".